The code that turns calibration items into structure essence is cluttered with noise. In each of the four places that build an essence stack and set its count from slot 0, the count expression wraps an int-returning call in an `(int)` cast and several layers of extra parentheses. This makes an already long block harder to read and suggests a type conversion that does not actually happen. I want those expressions reduced to their plain form. Behaviour must stay exactly the same: the essence count still equals the slot 0 count, and is 0 when there is no slot map.

In this procedure, each structure branch follows the same steps. It clears some blocks. If the player's open menu supplies a slot map, it builds an `ItemStack` of the matching essence: the stinkbug cage, shrine and spooky structure essences, plus the one in the first branch. It sets the stack's count with `m_41764_`, puts the stack into slot 0 and calls `m_38946_` on the menu. The count comes from an anonymous `Object` with a `getAmount(int sltid)` method. That method returns 0 when the player is not a `ServerPlayer` or the menu has no slot map. Today the call is written as `(int) ((new Object() { ... }.getAmount((0))))`.

`getAmount` is declared to return `int`, so the cast converts nothing. The doubled parentheses around the whole expression, and the parentheses around the literal `(0)`, group nothing either. Together they obscure the one fact a reader needs, which is that the count is copied from slot 0. The comment above the first block already says this. The code should say it just as plainly.

I could go further. The four anonymous classes are nearly identical and could become one helper method. I am deliberately not doing that here. That would be a structural refactor with its own review burden, and this task is only about removing syntax that does nothing. So I keep the anonymous objects and the surrounding `instanceof` chain exactly as they are. I strip only the cast and the extra parentheses, so each call reads `m_41764_(new Object() { ... }.getAmount(0))`. The same treatment goes to the related procedures that cast literal loop bounds. Their loops become `index0 < 3`, `index0 < 20` and so on, with the same iteration counts.

On edge cases, nothing changes semantically. The expression's type was `int` before and stays `int`. The argument passed to `getAmount` is still 0. The fallback of returning 0 is untouched, so a missing slot map still yields a count of 0 from `getAmount`. `m_41764_` presumably takes an `int`, so dropping the cast should not change which overload is chosen. I should confirm that the file compiles cleanly, with no new warnings from the other procedures that keep the same shape. I also need to make sure I only touch the four essence branches and miss none of them.

For a test, the useful property to pin down is that after activation, slot 0 holds the correct essence item, with a count equal to the number of calibration items that were in slot 0. One case should use a stack of 3, matching the example in the comment. There should also be a case where the menu does not supply a slot map, checking that no stack is written. Running the same checks before and after this edit confirms the change is purely cosmetic.